Code in the get-help module reaches resources through classes like R$string, R$layout, R$id and R$color rather than the standard nested R classes. This is unclear and out of step with normal Android source. Resource references should use the usual R.string, R.layout, R.id and R.color form so the code reads and builds consistently.

VocHttpException imports com.samsung.android.voc.R$string and uses it for its default title and description fields, server_error and empty. The Builder sets the same defaults, and the no-network path sets titleRes to no_network_connection. The $ form names the nested class directly. That is an unclear way to write source, and it doesn't match what other Android code expects. I'll import R itself and refer to R.string.server_error, R.string.empty and R.string.no_network_connection. The resource IDs stay the same, so nothing changes at runtime. Only how the code reaches them changes.

The same pattern shows up elsewhere. FaqDetailFragment uses R$layout, R$string, R$id and R$color, and it needs the same treatment. Other files probably do too, so I'll search the project for every "R$" reference, imports included. Otherwise there will be leftover imports or references that no longer resolve. A clean compile is the main check. Beyond that, a simple test could confirm that a default-built VocHttpException still carries R.string.server_error as its title and R.string.empty as its description.